The consent screen's binding still expects the old click listener type and callback name, and it starts the post-accept work through a separate continuation object instead of the view model's suspend `onButtonClick` extension. It needs to work with the current listener and the extension as they now stand. Accepting must still send analytics for each changed consent, then submit the consents on the view model's IO dispatcher. "Changed" should mean changed from the consents the user started with, not from a list the accept flow itself edits. Otherwise the analytics for consent changes can be wrong.

Today `ConsentBinding` implements `Listener.ItemClickCallback` and builds `new Listener(this, 1)` for the accept button. Clicks arrive in `onCallbackClick`. That method walks the adapter's consent items and compares each one with `viewModel.consents`, tracking the ones that differ. When the iterator runs out, it calls `CoroutineLauncher.launch` on the view model scope with `ioDispatcher`, passing `new OnButtonClickContinuation(viewModel, null)`. I'm moving the binding onto `app.mask.listeners.ClickListener`, whose callback interface names the method `onItemClicked`. I rename the override, construct the listener with the same source id 1, and update the comment that says the id is ignored.

For the launch, `onButtonClick` is a top-level suspend extension on `ConsentViewModel`. From Java I call it as `OnButtonClickContinuationKt.onButtonClick(viewModel, continuation)`. I pass a two-argument lambda that ignores the scope and forwards the continuation, cast to `Continuation<? super Unit>`. I keep the other launch arguments, `0`, `2` and `null`, as they are. Calling the extension directly means the binding no longer depends on the shape of a hand-built continuation class. That keeps it in step with the Kotlin source, which now builds requests through `consentStore.toConsentModel` and routes responses through `ConsentButtonCoroutine`.

The comparison list is the part that changes behaviour. `onButtonClick` appends three tagged entries to `consents` and passes it to `addRequiredConsents`. So `consents` probably doesn't hold the saved state the user started from. Comparing against it could hide real changes or report false ones. I switch the comparison to `viewModel.originalConsents`, which should hold the initial values. I still need to check that the view model fills it before the screen becomes clickable. The null-list rule stays as it is: if the saved list is null, nothing matches and every consent is tracked as changed.

A test should click accept with one consent toggled away from its original value. It should check that the tracker fires for that consent only, and that `onButtonClick` runs on `ioDispatcher`. A second case should leave `originalConsents` null and expect every consent to be tracked. A third should confirm that the three tags appended during `onButtonClick` do not change which consents count as changed.